The path-walking and unification code in our functional-description base class has built up clutter that makes it harder to read and review. It uses throwaway temporary variables to step to a parent node, a duplicate return, a boolean with a meaningless name in isPath, string trim calls whose results are thrown away, and a dead assignment just before the alt-wait placeholder is built. The factory method for that placeholder also has a misspelled name. We want the same behaviour expressed cleanly, with the factory method correctly named so callers can find it.

Both path-resolution methods walk a path token by token, and on a "^" token they move up to the parent. Today they do that in three steps: copy result into tmpResult, set result to null, then assign tmpResult.getParent(). That is the same as assigning result.getParent() straight to result, because the null is overwritten before anyone reads it. In the first method the null check after the move still catches a missing parent. In the second method getParent() is checked for non-null before moving, as the comment there says, so nothing changes there either. I can drop tmpResult from both methods. The first method also has a return result inside the non-empty-path branch that sits right before the identical return after the branch, so one of them can go.

The other items are simple. In isPath the flag called yes gets a name that says what it holds. The label.trim() calls in the two unification routines discard their result, since Java strings are immutable, so they do nothing. I am deleting them rather than changing them to label = label.trim(). Actually trimming would change how labels compare against "alt-wait", and this work should keep behaviour the same. Whether labels ever carry padding can be looked at separately. In the alt-wait branch, result = data is overwritten on the next line, so it goes.

FDFactory.getAltWaitrFD has a stray "r" in its name. I am renaming it to getAltWaitFD, both in the factory and at the call site here. The rename will break any other callers that still use the old name. Before finishing I need to search the project for references to getAltWaitrFD, and also check for reflective or string-based uses. Its body stays as it is: it still wraps a pair named by label and path under "alt-wait".

Since no behaviour should change, the tests should lock down what already happens. Resolving "^" from the root should still give the current failure result in both path methods. A path made only of spaces should still return the node itself. Chained "^" steps should reach the expected ancestor. isPath should be true only for values wrapped in braces. Unifying a structure that holds an alt-wait pair should still produce the placeholder built from the accumulated path, and a label with spaces around it should behave exactly as it does now.